The Android activity base class has a few names that are hard to read. The field holding the full-screen video container in the floating web view is misspelled "vedioFull", and two click listeners use the placeholder parameter names arg0/arg1. We want clean, conventional names so the code reads naturally and is easier to search and maintain. Runtime behaviour must not change at all.

Right now createFloatView inflates R.layout.systemweb, looks up R.id.btwebview_video_full, stores it in a private FrameLayout field named vedioFull, and hides it with setVisibility(View.GONE). The misspelling makes the field hard to find next to the layout id, which already says "video". Separately, the exit dialog's positive-button DialogInterface.OnClickListener has parameters called arg0 and arg1, and the webview_close_imageview View.OnClickListener has one called arg0. These are the generic names IDE stubs produce. Their bodies never read these parameters. They only set isExit, call preExit and exitGame, or call closeCustomWebView(null).

I'm renaming the field to videoFull and the parameters to the Android-conventional dialog/which and v. The field is private, so every reference sits inside this class. I still need to check the rest of the file for other uses of vedioFull, such as any full-screen video show/hide logic, and update them so it compiles. The parameter renames are local and cannot affect callers. I'm not touching the resource id or the layout XML, because the id is already spelled correctly. No behaviour changes, so a test only needs to confirm the build succeeds and that the floating web view and its close button work exactly as before.